Tapping the logo to reset the belt screen does not give a clean restart. Timed steps and sounds from the old screen keep running into the new one, and the same screen can end up tracked more than once in the list used to finish all screens. A reset should start fresh.

The logo's click listener resets the screen by calling onCreate(bunSaved) again on the same instance. Nothing stops what the previous run started first. Runnables posted to myHandlerAds and myHandlerOther still fire, and playing sounds keep going, so the rebuilt screen gets stray steps and audio. The static activities list is also suspect. If onCreate is what registers this instance, which still needs a look, every logo tap adds another reference. The finish-all routine would then finish the same activity repeatedly, and onDestroy would remove only one of the entries.

I will cancel myRunnableAds and myRunnableOther and call clearSound() before re-running onCreate. I will register the instance in an instance initializer so it joins the list exactly once, whatever onCreate does. Any add inside onCreate then has to go. A test should tap the logo several times and check that the list holds one entry and that no old callbacks fire afterwards.